When Android re-creates HelpIndexFragment, for example after process death or a configuration change, it loses the help type id. That id is passed only through its single-argument constructor, so the restored fragment has no type id and the help index loads wrongly. The id should survive re-creation, as it should in the sibling fragments.

Today HelpIndexFragment has only the constructor that takes type_id. It stores the id in the field help_type_id and silences the ValidFragment lint check. When the framework restores a fragment, it calls a no-argument constructor and hands back whatever arguments Bundle was set. Here nothing is put into arguments, so the id cannot come back. I am making the same fix in CommuniteFragment, MyDiscountCardFragment, OrderListFragment and ReportRecordFragment. I also leave a newInstance-style factory aside so that existing callers of the constructor keep working.

My plan is to put the id into a Bundle under "help_type_id" from the existing constructor, add an empty public constructor, and read the field back from getArguments() in initFragmentData. Unlike ReportRecordFragment and OrderListFragment, which guard against null arguments, this read assumes they are present. That holds only if every creation goes through the id constructor, which still needs a check. The class comment should also explain the arguments. A test should pin down that a fragment restored through the no-argument constructor, with the saved arguments, gets back the original help_type_id.